In the delete-data screen's list, the code that shows the bottom separator line is written twice, once in each branch of the section-header check. The rows should look exactly as they do now, with that visibility rule written once so it cannot drift between branches.

In the adapter's row-building code, after looking up `separatorBottom` by `R.id.sep_line_end`, the code checks `position == 1` to decide whether to show the section header with `R.string.setting_basic`. Both the header branch and the else branch set the separator to `View.VISIBLE`, so the check has no bearing on the separator at all. I want to set it to visible once, right after the lookup, and leave the branches to handle only the section layout.

I can't just drop the call. Rows are probably recycled through `convertView`, and the "delete all" row hides this separator further down. A recycled view could therefore arrive with the separator hidden, so it has to be reset on every bind. Putting the reset before the "delete all" block keeps that row's hiding in force, because its hide call runs later and wins. A test should check three things: every row except "delete all" shows the bottom separator, and still does after scrolling reuses views; the "delete all" row hides it; and the section header appears only at position 1.